In ViewerActions, the field that holds the PhotoAlbumPanel is called host2. The name says nothing about what the field is. It is also easy to mix up with getHost(), which the class inherits from SlideshowController and uses for the photo view panel. Readers have to keep checking which "host" a line means. I want the field renamed to something that says it is the album panel, with every use and the class comment updated to match. Behaviour must not change: setHost, the null-until-set rule and the clearing in destroy all stay as they are.

ViewerActions keeps three references: a PhotoAlbumPanel in a field named host2, a CaptureNameProcessor named renderer, and a PhotoViewer named navigator. setHost stores the album panel. destroy nulls host2 and navigator before calling super.destroy(). The class also calls getHost(), presumably inherited from SlideshowController, to reach getPhotoViewPanel(). So two different "hosts" are in play in the same methods. showInZoomView and restoreDivider make this clearest: getHost() gives the view panel, while host2 gives the skin, the bottom splitter and the enabled state.

The trouble is only the name. "host2" reads like a second copy of whatever getHost() returns, but it is typed as PhotoAlbumPanel and is only ever used for album-panel things. Those uses include getDownloadDialog, getSkin cast to ViewerSkin, getPhotoGrid, getPageIndex, getBottomSplitter, getPhotoStatus, syncStatus, showErrorMessage and selectFirstAlbum. Naming it albumPanel matches its declared type and how it is used, and it removes the confusion with getHost().

I considered renaming setHost as well, since its parameter is named host. I'm leaving it alone. It is public, callers elsewhere in the project probably rely on it, and the class comment names it as the method that fills the field. Renaming it would widen a purely local cleanup into an API change. The parameter can stay named host, and the assignment just targets the new field. I'm also not touching renderer or navigator. Those names may be odd too, but they aren't part of this confusion.

The field is private, so every reference is inside this class. That covers hideView, writeImages, the save path that builds a CaptureSaver, the method that calls selectFirstAlbum and resets the search state, previewView, showInZoomView, restoreDivider, nextPhoto, previousPhoto, toggleTakeControl and destroy. The Javadoc at the top names host2 as a field that stays null until setHost runs, so it has to change with the code or it will point at a field that no longer exists. If I miss a reference, the compiler will flag it. That makes the rename mechanical, but I'll still search for any leftover "host2" in comments.

The order of operations has to stay exactly as it is. destroy still drops both references before super.destroy(). toggleTakeControl still calls syncStatus(-1) and then showErrorMessage only when control is being taken. nextPhoto and previousPhoto still return early unless the page index is 1 and the relevant button is enabled. The null-until-setHost contract is unchanged. Any method that dereferences the field before setHost would fail just as it does now. That is existing behaviour, and this cleanup doesn't address it.

No new test is strictly needed because behaviour is unchanged, but existing tests of ViewerActions should still pass. If I add coverage, it should check that after setHost the actions reach the same panel as before. For example, hideView should call showDialog on that panel's download dialog. It should also check that destroy still clears the reference, so a later call fails the same way it did before.